The task-list base fragment still implements its loader callbacks through the opaque e0.a_2 interface and reloads through calls like e0.b(...).e(...). These names say nothing about what they do, so the class is hard to read and maintain. It should use the standard support-library LoaderManager API, and reloading tasks should behave exactly as it does now.

TaskListBaseFragment implements e0.a_2<Cursor>, and reloadTasks calls e0.b(this).e(0, null, this) before returning true. The sibling fragments being migrated in the same pass use these calls in ways that make the meanings clear. e0.b(...) maps to LoaderManager.getInstance, e(...) to restartLoader, d(...) to initLoader and c(...) to getLoader, and e0.a_2 maps to LoaderManager.LoaderCallbacks. So in this fragment I replace the interface with LoaderManager.LoaderCallbacks<Cursor>, import android.support.v4.app.LoaderManager, drop the e0 import, and have reloadTasks call LoaderManager.getInstance(this).restartLoader(0, null, this). It keeps loader id 0 and still returns true. I keep restart rather than init so that a reload still re-runs the query.

Changing the interface means the callback names change too. Any overrides of q0, R1 or t1 in this class or its subclasses probably have to become onCreateLoader, onLoadFinished and onLoaderReset, taking Loader and CursorLoader types. I still need to check where those overrides live. A useful test would confirm that calling reloadTasks triggers a fresh onCreateLoader/onLoadFinished cycle for id 0 and returns true.